The singleton accessor on UserManager is oddly named getInstance_2, which is unclear and breaks the usual singleton naming convention. Callers across activities, fragments, services and tests should reach the shared UserManager through a conventionally named accessor, so the code reads clearly and stays consistent.

UserManager exposes its lazily created singleton through a static method called getInstance_2. It returns the one shared instance and builds it the first time it is called. In this activity, saving a reminder uses that accessor twice. When there is no existing reminder being edited and the device is online, it calls addReminders. When an existing reminder is being edited and the device is online, it calls modifyReminder. The "_2" suffix means nothing, and it invites the question of whether there is some other accessor. The plain fix is to rename the method itself to getInstance and leave its body alone. Adding a forwarding alias would keep the unclear name around.

Because the method is public and static, renaming it breaks every caller at compile time. Each call site has to be updated in the same change: this wizard, MainActivity, GoalsActivity, the charts and sleep service code, and the test helpers. The other files that change probably have more callers, so a project-wide search for getInstance_2 is worth doing. The behaviour does not change. The existing tests that log in, add events and read goals through the accessor should still compile and pass, which shows that the same singleton is still returned.